FriendListAdapter exposes two names for the same filter behaviour: the keyword-named pair just forwards to clearFilter and setFilter. That duplication makes the adapter's API confusing. The friend search screen should drive filtering through one clear set of adapter methods, so the redundant aliases can go away.

Right now MyMasterFriendActivity filters the friend list by calling adapter.resetKeyword() and adapter.setKeyword(trim) in searchFriend, and does the same with an empty string when the search bar closes. The broadcast receiver handling "personalChang" also calls resetKeyword(). Inside FriendListAdapter these methods only delegate: resetKeyword calls clearFilter, and setKeyword calls setFilter, which stores an empty keyword when given null. Keeping both names adds API surface and invites drift. I'll point every caller at clearFilter and setFilter directly and then delete the aliases from the adapter.

Because the aliases only forward, behaviour should stay identical: clear the filter, set the term (or ""), then addItems with either filteredFriends or allFriends. Other classes may still call resetKeyword or setKeyword, so I need to search the project before deleting them or the build will break. A test should confirm that searching narrows the list to matching friends and that closing the search restores the full list with no keyword left behind.